The trading competition info screen no longer fits the app's current shared code. It still uses the old pull-to-refresh widget, old URL constants, old formatting and size helpers, and the old divider setup. It also still expects the contestant endpoint to return a bare user object, but that endpoint now returns a ranking response with the user inside it. The screen should load and pull-to-refresh as before. It should show the competition's time range, the divider spacing and the signed-in contestant's details. The rules page should open from the same base address.

Today the activity takes its refresh view from RecyclerLayout as a RefreshLayout. It listens with setOnSwipeRefreshListener and onSwipeRefresh, and stops the spinner with finishRefreshing in both the user and the detail handlers. It adds the list divider through new DividerDecoration().setHeight(DensityUtils.dipToPx(12f)). It formats the time line with FormatUtils.formatTime and builds the rules link from AppConfig.BASE_URL. userCall and userCallback are typed on TradingCompetitionUserModel. The other screens are moving to ApiUrls' lower-case fields and typed ResponseCallback generics, so this one has fallen behind the shared code.

The root cause is that the shared pieces this screen leans on have been replaced. RecyclerLayout.refreshLayout is probably now a DefSmartRefreshLayout, so the field and the listener code need to follow it. That means an OnRefreshListener whose onRefresh receives the SmartRefresh layout, and finishRefresh in place of finishRefreshing. My own class named RefreshLayout may still exist elsewhere in the project, so I write the listener parameter with the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. That avoids any clash. The same applies to the helpers. The base URL moves to ApiUrls.baseUrl, the time text goes through MathUtil.timeConversion, and the divider uses the constructor that takes a pixel height plus a flag, with DensityUtils.dp2px(12f). I still need to confirm that passing false there keeps the old look. The meaning of the boolean is not obvious from its name here.

The contestant request is the real behavioural change. The API call probably now yields TradingCompetitionUserRankingModel, so I retype userCall and userCallback to match. Inside onResp I unwrap trading_competition_user before passing it to handleUserResponse. I could instead rewrite handleUserResponse to take the wrapper. Keeping its signature is narrower, though: all the existing logic about hasUserData and the rendering stays on the plain user model, and the wrapper only matters at the network edge. If the ranking fields turn out to be needed on screen later, that is a separate step.

For edge cases, the wrapper itself can be null on a failed or empty response, so I pass null through in that case rather than dereference it. I need to check that handleUserResponse copes with a null model. The refresh-finish call still comes before the headerModel.success check, so the spinner stops on failure as it did. Either request may finish first, and both finish the refresh, which SmartRefresh should tolerate. The detailCallback null guard in the refresh listener stays. The time text is still built by concatenating timeLabel, begin_dt, toLabel and end_dt into one string before conversion. I need to verify that MathUtil.timeConversion handles a whole sentence the way FormatUtils.formatTime did and does not expect a single timestamp.

Other parts have to move with this. TradingCompetitionApi's user endpoint must declare the ranking model, and the ranking model must expose trading_competition_user. The rules intent keeps the "live_contest" path and the "比赛规则" title, with only the base changing. I should also check whether any other caller still uses the old user type from that endpoint.

A test should pin down a few things. A pull triggers both requests and the spinner ends after each response, including a failed one. A ranking response with a user renders that user, while a null response or a null inner user does not crash. The rules intent URL equals ApiUrls.baseUrl followed by "live_contest". The time line for a known begin and end matches the expected converted text. The first list item has the 12dp gap the old divider gave.